The demo's tests never cover the home screen's "change user" button. Nothing checks that pressing it after logging in ends the session, closes the home screen and brings the demo back to its login screen. A regression there would go unnoticed.

The demo test class already starts the demo, logs in through the login dialog and follows the hand-off from MainActivity to TestHomeActivity. It stops there and never presses the home screen's changeUserButton. That button should log the account out and send the user back to MainActivity. The end-to-end check I want is to start the demo and log in with a fresh account. I wait for main to finish and take the TestHomeActivity that follows. Then I click changeUserButton, wait for home to finish and expect MainActivity as the next activity. Last, I assert that WdCommplatform no longer reports the account as logged in.

I drive this through the real button, not by calling wdLogout directly, because the demo's own wiring is what this test is meant to guard. The assertion needs assertFalse imported. The pay-centre test makes the same choice by typing a count and clicking change_Button instead of calling wdPayForCoin itself. The shared callbackListener that the other tests now take from SdkTestCase isn't needed here, since the logout is seen from the screen changes and isLogined.